The Edit Pools tests check that TI pair suspension locks for mixed pool selections, but nothing checks what happens when the logged-in user lacks authority 67. Take pools that all have TI pair suspension off and a user whose roles do not grant 67. The TI pair suspension checkbox and its "No" button should both stay disabled. If a later change to authority handling unlocks them, no test would catch it. I want a regression test for this case. The setup for opening Edit Pools on a given set of pools should also not be copied into every test.

The one Edit Pools test about TI pair suspension, mixedTiPairSuspendThenThinImagePoolLocks, does all its setup inline. It gets the wizard's current page from the MAKE_EDITPOOLS pool action and opens it with SJctrExample. It fetches the SJctrEditPoolsDC, puts the pool list in the cache under KEY_CLASS_EDIT_DATA, and refreshes edPTierArea and edPDataDirectMapping with that list. Only after all that does it reach the part the test is about: set bTiPairChkFlg, call refData on edPTiPairSuspendArea, and assert that COM_YES is disabled. No test pins down the authority side of this area.

A second test needs the same opening sequence with a different pool list. Copying seven lines of wizard plumbing into it would make both tests harder to read. So I'll pull that sequence into a private helper. It takes the user controller and the pools as varargs, does the open, cache and two refreshes, and returns the DC. The existing test then shrinks to one call plus the lines that are really about it. Its behaviour is unchanged: same pools, same flag, same assertion. Putting List.of(pools) into the cache and the two refreshes matches what the test built by hand before. I'm keeping the helper in this test class instead of in SJctrPoolJobTestBase, because only Edit Pools needs it so far.

For the new case I use two pools, both built with pool(2, 0, 0), so TI pair suspension is off on every pool. I deliberately leave bTiPairChkFlg untouched. The state I care about is the one the area shows when it refreshes. To take away authority 67, I give the user's authorize container a new SJcRoleResourceContainer with roles 32, 65 and 66 and a null second argument. That swap has to happen after the helper has opened the page and before edPTiPairSuspendArea.refData() runs. Otherwise the area would be drawn with the login's default roles, and the test would prove nothing. It's probably worth checking once that the test login's default roles do include 67. Without that, the test could pass for the wrong reason.

After the refresh, the test should pin two things: the checkbox is not enabled, and the COM_NO button is not enabled. COM_NO is the button that matters here, because every pool already has suspension off. The existing test asserts on COM_YES for the mixed case, and the two tests together cover both buttons in their relevant situations.

No production code changes for this. I also need to import SJcRoleResourceContainer from the utility account package. Both tests must still end with uc.finish() in a finally block, so the swapped roles never leak into another test.